Saving a bitmap to the gallery misbehaves. On Android versions below 29, every save leaves an empty, unused MediaStore entry behind next to the image that insertImage actually writes. On 29 and up, the PNG data is labelled as JPEG, and the output stream is never closed and can be null. Saving should create exactly one correctly typed image and release its stream.

Right now saveImage calls createImagePathUri before it checks the SDK version. That inserts a MediaStore row on every API level. Only the branch for API 29 and up opens and writes that URI. Below 29 the bitmap goes through insertImage with a UUID title, so the row created earlier is left empty and orphaned. I'll move the createImagePathUri call into the else branch, so the entry exists only where it gets written, and update the comment to say so. Deleting the stray row in the old branch would also work, but it is a pointless insert plus a cleanup.

In the new branch, openOutputStream returns a nullable stream, and the current code passes it straight to compress and never closes it. I'll wrap the compress call in ou?.use and treat the result as success only when it is true. A null stream then skips the broadcasts instead of reaching compress, and the stream is always closed. Also, createImagePathUri sets MIME_TYPE to image/jpeg, yet we compress as PNG, so galleries may misread the file. The type should be image/png. The insert's !! check still throws if the insert fails.

A test should check that below API 29 no extra MediaStore row appears. It should also check that on 29 and up a single image/png row is created and its stream is closed.